The home screen's filter panels for inspiration scenes, inspiration works, and the shop do not start with the "all" default selected once the space type, brand and product type lists arrive. Users see unset filters. Each filter should default to "all" as soon as its data is ready.

When the space type list comes back, SpaceTypeMediator gives it to InspirationModuleSceneMediator and InspirationModuleWorksMediator through initSpaceTypeVOList. Nothing tells the home module that the list is ready. So the home filter panels never set their default "all" state. The same gap exists for the shop filters, which depend on BrandMediator and ProductTypeMediator.

The right time to set that default is just after the list is handed out. I'll call HomeMediator.getInstance().initFilterModuleInspirationScene() and initFilterModuleInspirationWorks() right after the module mediators get the list. In the brand and product type mediators, I'll call initFilterModuleShop() after the shop mediator's init. The shop filter needs both lists, so it runs twice, and it may run before the other list has arrived. It probably has to tolerate a list that is empty or missing.

If the home activity isn't built yet, HomeMediator must cope without a view. That still needs a look.

A test should reset the mediators' singletons, start the home activity, and check that each filter shows "all" once the backend responds.